The XML-parsing contract shared by our parcelable models uses vague names: `parse` and `shouldContinueParsing` say little about what they do. Rename the contract and its loop helper so they state their purpose, and update every model, including the flowsheet response, to match.

Today GetFlowsheetInfoResponse overrides `parse` from IParcelable. It loops over pull events and hands the "flowsheet" element to `flowsheet.parse(xpp, "Flowsheet")`, so the child reads its own subtree up to the closing tag. The loop runs while `XmlParserUtil.shouldContinueParsing` says the parser is still inside `callingTag`. The interface method is being renamed to `parseXml`, and the helper to `isInsideTag`, because that name says what it checks. This class has to follow, or it no longer overrides anything and stops compiling.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two names for the same contract, and the new Flowsheet classes already use `parseXml` and `isInsideTag`. The helper's behaviour is meant to stay the same, so the stop condition on the calling tag should not change. I still need to confirm that in XmlParserUtil. Other implementers such as FlowsheetRowGroup and GetReadingsResponse need the same rename, along with `readStringList` becoming `readStringCollection`. A parsing test should check that the flowsheet's id, name, rows and groups come through, and that parsing stops at the calling tag.